Dispatched resumes currently run the bare continuation inside a throwaway closure. They skip thread-context restoration and fatal-error reporting, and nested unconfined resumes can grow the stack. Dispatched continuations should resume through the shared task path so thread-local context is installed and restored consistently.

This resume helper already does the right work: for an undispatched DispatchedContinuation it installs the context's thread elements around resumeWith and restores them in a finally. It also queues unconfined work on an already active loop instead of nesting. But it calls free functions updateThreadContext(context, …) and restoreThreadContext(context, …) and reads ThreadLocalEventLoop.eventLoop. Now that DispatchedContinuation becomes a DispatchedTask carrying countOrElement, the helper must match the APIs actually used. Those are probably context extensions for thread-context updates, and ThreadLocalContext for the thread's loop, which CoroutineContext2 now describes along with isUnconfinedLoopActive.

getOrCreate() returns a nullable value, so I assert it with !!. I still need to check that it can't be null here. Tests should pin that thread elements are restored even when resumeWith throws. They should also check that a nested unconfined resume is queued rather than run recursively.